The activity keeps the latest page of hotspot results in a field with the generic name `dataArray`. It sits beside clearly named fields such as `eventArray` and `currencyArray`, so its purpose is unclear. The field should be named after what it holds, with no change in behavior.

Today `HotspotSyncTask` parses each page of the response. It reads `TotalRow` and then assigns the page's "Hotspot" JSON array to `activity.dataArray`. The loop that builds `HotspotItem` objects iterates over that field. The field is declared in `DataManageActivity` next to `eventArray` and `currencyArray`. It only ever holds hotspot data, and the comment notes it is replaced on every page. The name `dataArray` hides both facts. Renaming it to `hotspotArray` matches the existing naming pattern. A local variable was an alternative, but I am keeping it a field because other parts of the activity may still read it after the task runs.

This is a pure rename. I have to update the declaration in the activity, the assignment, the loop bound and `getJSONObject` in the task, and the comment. Any other reads of `dataArray` in the project still need checking so the build does not break. No test should show a difference: syncing several pages should give the same `HotspotItem` results as before.